The buffering callbacks in ReadResultActivity drive the loading indicator with short, unclear method names (B, w, p) that say nothing about what they do. The start, check and stop of the loading animation should read plainly so the playback status code can be followed and maintained.

In the audio player listener, onBuffering hides statusIcon, shows loadingView and calls loadingView.B(). The next callback, where the current item's index is stored, makes statusIcon visible with the pause drawable, calls loadingView.p() if loadingView.w() returns true, and then hides loadingView. From how they are used, B() starts the animation, w() asks whether it is running, and p() stops it. loadingView is probably a Lottie-style animation view, whose public API names these playAnimation, isAnimating and cancelAnimation. I want those descriptive names here so the calls say what they do.

The behaviour should stay exactly the same: play when buffering starts, and cancel only while animating before hiding. Other callers and the view's type declaration may also use the cryptic names and still need a look. A test should confirm that buffering starts the animation, and that the later callback stops it and hides the view without failing when nothing is animating.